The shop tests check buying at the dealership and selling at the hub as two separate stories. The hub story never uses the dealership. It trims the garage and buys its second truck straight through the account, and it takes the expected sale price from the same pricing code it is meant to check. Neither test covers the player being one short of the price. The account-level buy and sell test in the truck layer tests repeats much of this. I want one player-level flow through the real screens, so the money and garage rules are each pinned down once, where the player meets them.

Right now `theDealershipSellsATruckForMoney` opens the `jo` dealership and takes the selected offer from `ShopTruckList`. It sets the money to exactly the price, which it reads through `getKind()` (the name is unclear, but the test treats it as the price). It cancels the name dialog, then confirms it, and checks that the money is zero, the truck count is one higher, and the new truck carries the typed label and the offer's car id. Separately, `theHubSellsATruckOnlyWhileAnotherIsLeft` sells trucks through `account.sellTruck` until one is left. It checks that the hub's sell button (`mainButtons[5]`) opens no dialog, then buys a "Second" truck with `account.buyTruck` on the offer's `TruckSpec`. Finally it sells that truck through the hub's confirm button and expects `VehicleStats.partsValue(sold)`.

That second test has two weaknesses. It skips the dealership entirely, so the truck it sells never passes through the screen a player would use. Its expected value is computed by the pricing helper it is supposed to verify. With no part fitted, the "truck's and its parts' price" claim is never really exercised. The one-short case lives only in the account-level test in the truck layer tests, which is going away. The player-level flow needs to cover that case itself.

So I'll fold both into one test that follows a player. First set the money to one below the price and confirm the name dialog, which must not buy. Then set the exact price, cancel, and check the truck count is unchanged, which covers both failed attempts. Then confirm "My new truck", check that the money is zero, the count is one higher, and the active truck has the label and the offer's car id. I'll release the dealership before those checks, since the purchase has already happened by then. Next, fit the first upgrade slot to the bought truck and sell it through the hub's button and confirmation. The expected money is written out by hand as `(offer.getKind() + part.getLevel()) / 5`, and the sold truck must be gone from `lo.getAllTrucks()`. A new hub then has exactly one truck, and its sell button must leave `dialog` null.

I don't need the trim loop any more. The game starts with a single starter truck, so after the sale exactly one remains, and I assert that count directly rather than assume it. The integer division matters: the expectation must truncate the same way, and with a part fitted the sum is not guaranteed to be a multiple of five. Selling the active truck should leave the starter usable, but I only assert what the hub exposes.

`settingsTogglesSurviveARestart` leaves this file. Persistence over a restart fits better with the progress tests. Those now declare the top bar popup keys (`FIRE` as -6, `DOWN` as 6), so the settings test probably lands there. The class comment here should then speak of shops, repair and insurance, the dealership and the hub's sale, with no mention of settings. Once that test is gone, `SettingsStore` and possibly other imports may be unused in this file, and I still need to check that. Because the test now uses `assertFalse` and `assertNull`, both have to be imported.

In the truck layer tests, the account-level buying/selling test and the garage restart test drop out, along with their now unused `assertFalse` and `assertSame` imports. Their setup moves to a shared `EmulatorSupport.startGame()`. I should confirm that helper resets the emulator the way the old `reset()` plus `GameInitializer.start()` did, so every test begins with one truck and a known balance.